The smoothed tiles that TileSmoother writes back out are not valid PNG files. The output has no PNG signature, an unnamed header chunk, and a header missing the bit-depth, colour-type, compression, filter and interlace fields. Decoders reject the result. I want each re-encoded tile to be a well-formed 8-bit RGB PNG that standard image readers and our own elevation decoding can open.

The encoding path at the end of TileSmoother builds the IHDR payload from the width and height N using ElevationCodec.writeInt, then appends an empty byte array. It then writes an empty array where the file signature belongs and emits the header chunk with an empty type string. Only the IDAT and IEND chunks are correct. The output therefore starts with the wrong bytes and carries a malformed first chunk. I'll write the eight-byte PNG signature, name the chunk "IHDR", and fill in the five trailing header bytes: bit depth 8, colour type 2 (RGB), and zeros for compression, filter and interlace. That has to match how the scanlines feeding `compressed` are laid out, probably three bytes per pixel plus a filter byte per row, which I should confirm. Width and height must be big-endian, so I'm switching to an explicitly named writeIntBE. I'm also treating ElevationCodec as an object instead of going through `.instance`, and letting TileLruCache's type be inferred.

Those codec and cache changes mean ElevationCodec's declaration and TileLruCache's generics need matching edits, and any other `.instance` callers need updating. A test should round-trip a smoothed tile through a standard PNG reader. It should check the signature bytes, the 13-byte IHDR with width, height, depth 8 and colour type 2, and that the decoded pixels match the input.